Accepting or rejecting an address verification reports success even when the server sends back GraphQL errors. The app then acts as if the action worked. The accept and reject results should be true only when the response has no errors, so failures can be handled properly.

Today handleAcceptResponse and handleRejectResponse both pass the first GraphQL error message to ErrorHandler.reportError and then return true no matter what. A response that carries errors therefore still yields true, and whatever consumes these results probably treats a failed mutation as a success. The fix is to keep the reporting exactly as it is and tie the return value to the errors list: true when response.errors is null or empty, false otherwise. I keep reporting only the first error rather than reporting all of them, because that is a separate behaviour and not the problem here. I also update the KDoc on both handlers so they no longer promise an unconditional true.

On edge cases, a null errors list and an empty list must both count as success. Callers may need a look to make sure they treat false properly now that it can happen. Tests should show true with null errors, true with an empty list, and false with one or more errors, for both accept and reject.